Several activity screens share fields and a helper whose names give no clue to their purpose. One holds the server path of the uploaded picture, one holds the comma-joined IDs of the chosen stores, and one method hides the soft keyboard. Yet they are called solaPicturePath, storeidtwos and hintKbTwo. Readers keep having to trace them to learn what they hold. These should be renamed to descriptive names in every screen that uses them, with no change in behaviour, so the code reads plainly.

In the coupon-modify screen, solaPicturePath is what the image-preview click appends to the host URL. The delete button clears it, and the submit path puts it into the "image" map entry. When it is empty, both places fall back to result.image. storeidtwos plays the same role for "storeIds" and falls back to result.storeIds. hintKbTwo is called right after showPopupWindow when the take-photos area is tapped. The same trio appears in the add-coupon, flash-sale, free, auto-activity and consumer-sub screens. There the empty-path check gates the "图片没有上传哦" toast. The names probably live in BaseActivity or a shared parent, since every subclass uses them without declaring them, though I still need to confirm where they are defined.

I'm renaming them to uploadedPicturePath, chosenStoreIds and hideKeyboard. Each name says what the value is, not where it came from. A local alias or wrapper would leave two names for one thing, so I'm doing a straight rename at the declaration and at every use. The declarations, and wherever the upload callback and the store chooser assign these fields, also have to change. So do any other subclasses beyond the screens listed. If one reference is missed, the build fails, which acts as a check. I'll also search for reflective or string-based access, though I expect none.

Behaviour must stay identical. The modify screen still treats an empty string as "keep the existing image or stores". It still writes the fallback back into the field, and it still logs the path. The add screens still reject an empty picture path first. A test should confirm three things: deleting the picture still blocks submission on the add screens, the modify screen still submits result.image and result.storeIds when nothing new is chosen, and the preview URL is unchanged.